Most of the public methods on the player control interface, and on the media player class that implements it, are named for something other than what they do. setVolume changes play speed, setSpeed changes audio gain, setDisplaySize seeks, and isSeeking reports the output mute state. Every caller has to know the real mapping, and new code is easy to get wrong. Each method should carry a name that says what it actually does, with parameter names and docs to match. There should also be only one way to ask for the buffered percent, not two.

The media player class implements PlayerControl, and its bodies and comments contradict the method names. setVolume(float rate) writes playSpeedRatio, and its own comment calls it the play speed ratio. setSpeed(float gain) writes audioGainRatio. setDisplaySize(int positionMs, int mode) is documented as a seek and rejects the call in UPINIT, COMPLETE, ERROR and SUSPEND. getVideoType builds a rotate value. setDrmInfo takes a track name and low-delay audio URLs and stores the track name for later players. The interface comment for setVolume says it sets track volume, and the comment for isSeeking says it returns the output mute state. The rest follow the same pattern: getPlayerState gives the buffered percent, getBufferedPosition gives the player's buffer length, and setSubtitleUrls switches definition. getCurrentUrl, getProperty, getAudioTrack and getDownloadSize probably return stream dump info, HLS tag info, the playing slice number and the open-file time. setLooping probably reports a headphone plug change, and prepareCapture captures images at a time offset.

The names simply don't match the behaviour. setMute passes its mute argument to setSoundEnabled, so the parameter means "mute", not "enabled", and a reader who trusts the name inverts it. The class has already started working around the confusion with correctly named aliases. getBufferPercent2 exists only to forward to getPlayerState.

The code suggests one route: keep the old names and add a correctly named alias beside each one. I don't want that. It doubles the surface of the interface and keeps the misleading names callable. It also repeats the getBufferPercent2 mess for every method. Instead I rename each method in place, in PlayerControl and in the implementation, to what it does: setOutputMute, setAudioGainRatio, switchAudioTrack, setPlaySpeedRatio, seekTo, getVideoRotation, isPausing, getBufferPercent, getPlayerBufferLength, switchDefinition, getStreamDumpInfo, getHlsTagInfo, getPlayingSliceNo, getOpenFileTime, isOutputMute, setHeadPhonePlug and captureImageInTime. Because getBufferPercent is now the real method, getBufferPercent2 goes away. setMute is already named correctly, so it stays and delegates to setOutputMute. The interface's parameter names and the Chinese doc on the play-speed setter change to match, so the declarations stop describing width and height or DRM keys.

The bodies stay as they are. The lock calls, the playState checks and the fields written are the same after the rename, so the behaviour in each state is unchanged. Only the names change. I need to watch two things. setOutputMute still returns the stored flag when no player is live, as its comment says. isOutputMute must keep reading the same state it read as isSeeking.

The rename is source-breaking. Every caller of PlayerControl in the project has to move to the new names, including any other implementations of the interface, listeners or wrappers that call through it. Anything that used getBufferPercent2 has to move to getBufferPercent. Those call sites still need a look, because a caller that reached the right behaviour through a wrong name must land on the matching new name, not on a new method that merely sounds similar. In particular, old setVolume callers become setPlaySpeedRatio callers, and old setSpeed callers become setAudioGainRatio callers.

A test should pin each renamed method to its behaviour. setPlaySpeedRatio should change playSpeedRatio and setAudioGainRatio should change audioGainRatio. seekTo should still throw TVKPlayerException in UPINIT, COMPLETE, ERROR and SUSPEND. setMute(true) should leave isOutputMute reporting muted once a player is live. getBufferPercent should return what getPlayerState returned before, and a compile check should confirm that no PlayerControl user still refers to the old names.